The money commands (/pay, /addmoney, /removemoney, /setmoney) each parse the amount argument the same roundabout way. The raw text is copied into a String named money, and the parsed number goes into a second variable, money2. In the pay command the target name is also copied into a local that is used only once, while args[0] is read directly right after. The naming is confusing, because "money" is the text and "money2" is the number. It should be cleaned up so each handler has one clearly named amount variable. Command behaviour and messages must stay exactly as they are.

In PayMoney's two-argument branch, I copy args[0] into target only to pass it to Bukkit.getPlayer for the online check. A few lines later I call Bukkit.getPlayer(args[0]) again for t, so target adds nothing. The amount goes the same way. args[1] is stored in a String called money, then Integer.parseInt turns it into an int money2 inside a try/catch. A NumberFormatException sends the usage line and returns false. After that, money2 <= 0 is refused with the same usage line. The balance check, removeMoney, addMoney and both chat messages all use money2. removeMoney, addMoney and SetMoney share the same money/money2 pattern.

I'm dropping the intermediate strings and calling the int itself money, parsed straight from args[1]. I'm also dropping target and reading args[0] directly in the null check. I could instead keep the String and rename the pair to something like amountText and amount. But the text is read exactly once, so a separate local only spreads the meaning over two names. Deduplicating the two getPlayer calls would be a larger change to the flow, and I'm keeping this one purely mechanical. Every use of money2 has to become money: the comparison, removeMoney, addMoney and the concatenated messages. I'll apply the same rename in the other three command classes so they read alike. There, removeMoney's catch assigns -1 and its money < 0 guard must keep those exact values.

Nothing about the behaviour should change. The guard stays at <= 0 for pay and < 0 for removemoney. Non-numeric input still returns false with the same usage text. The offline check still happens before any cast of the sender to Player. A test should check that /pay with a word, with 0, and with a negative number each sends the usage message and moves no money. A test should also check that a valid amount no larger than the balance is removed from the payer, added to the receiver, and reported with that same number in both messages.